The goods hall's filter dialog lets drivers type a ton range, but nothing checks what happens when someone types a decimal such as 12.5. The range is meant to be whole tons only, so a typed point must be refused and the hall must receive the whole-number range. This needs a regression check so it cannot silently break.

No production code needs to change here; what is missing is a test that pins the hall's behaviour. The existing tests in GoodsHallTest log in a driver with GoodsTestSupport.loginDriver, build a HallHost and read fields off MainGoodsFragment, such as listFragment.pageIndex. The ton range is reached by clicking tvGoodsSift to open GoodsSiftDialog, then tv_goods_weight, which exposes et_min_ton, and tv_confirm writes the result into hall.weightRange. The min field probably refuses the decimal point through its input type or a filter, but I still need to check which one.

I simulate typing by appending "12.5" to the EditText's Editable instead of calling setText, since append goes through the field's filters the way a keyboard commit does. If the point is refused, the field ends up holding "125", and with no max entered the hall's range should read "125-". The clicks are guarded by CommonTextUtils' click throttle, so I reset lastClickTime to 0 before each performClick; otherwise the later clicks would be swallowed. The dialog is fetched with ShadowDialog.getLatestDialog. The only new import is android.widget.EditText.